Event names such as "create_person", "delete_person", "set_user_data" and "device_ctrl", along with the "SP_TIME_FIRST_USE" preference key, are typed out as raw strings in several fragments. A typo in any one copy breaks a handler without any error. These names should be defined once and shared, so the subscribers and the code that posts the events cannot drift apart.

Right now the onCreatePerson subscriber in TempRecordFragment sends each EventResult down the create, delete or set-user-data branch by comparing event.getEvent() with string literals. HomeFragment has the same onCreatePerson chain written out again, plus a "device_ctrl" check in onDeviceEvent. MineFragment, WeekMonthFragment and RealFragment each read "SP_TIME_FIRST_USE" from SPManager as a literal. None of these strings is tied to anything shared. If one copy, or the publisher's copy, gets misspelled, the event is quietly dropped. I plan to put named constants in AiGuardConstants, which HomeFragment and TempRecordFragment already use for CURRENT_PAGE, and swap each literal for a reference. AiGuardConstants is the natural home. A per-fragment constant would just repeat the duplication, and moving everything into an enum would mean changing EventResult.

The constant values have to stay exactly as the literals are now, so nothing changes for the existing event publishers or for first-use times already stored in preferences. Each branch should keep doing what it does, CURRENT_PAGE checks included. The three fragments that read the preference need the AiGuardConstants import. I also still need to check the code that posts these events and the place that writes SP_TIME_FIRST_USE, and point them at the same constants. A test should assert that each constant equals its old literal, and that posting each event still reaches its branch.